On the my-orders screen in the service view, tapping "next" on the calendar always sends the select call to the last tab's order list fragment (index 2), whatever tab is showing. The tab the user is looking at should be the one that receives the date selection.

In initFragments, the loop builds one OrderListFragment per tab and calls setCalendarListener on each one. Every call overwrites the one before, so when the loop ends calendarListener holds the index-2 fragment. onclickNext then calls calendarListener.select(viewPager.getCurrentItem()), and that always reaches that one fragment. The index is right but the receiver is wrong.

The fix is to reassign the listener inside onclickNext, just before select, taking the fragment from mFragments at viewPager.getCurrentItem(). I don't want to change the page listener or the loop. Picking the listener at click time is enough, and it always matches the page showing then.

mFragments is filled only in the SERVICE branch, so I check that it isn't empty first. In other branches the old behaviour stays, including whatever calendarListener is then. I'll update both comments to match. A test should switch to tab 0 or 1, call onclickNext, and check that the fragment on that tab gets the select call.